The chat action click listener no longer builds against the rest of the project. It still uses the old click-tracking holder, and it reads message and page-model members under names that have since been renamed. It also carries a bind-card info branch that nothing in the app ever passes, because the unbind tools card handles that tap itself. I want the listener to compile against today's APIs without that dead branch. The skip, login-ready and message-resend clicks must keep behaving exactly as they do now, so the chat resend path keeps working.

Right now ActionClickListener switches on actionType. SKIP_ACTION sets the exploration tab to position 0. LOGIN_READY_ACTION clicks the terms-of-service checkbox. BIND_CARD_ACTION forwards to UnBindToolsCard.onInfoClick. Everything else is treated as a text-message resend. Every branch except the bind-card one wraps its work in beforeClick and afterClick from OnlyRunOrClickTracking.Holder.instance. The resend branch hides the message view, then looks up the message's position in the page model. If a position is found, it removes that item from the adapter, marks the message RESEND_REMOVE, builds Datong params, and sends the first item's text again with the send type mapped to its resend type.

The file fails because the surrounding code has moved on. The tracker now lives in the tracking package as ClickTracker, with the same Holder.instance, beforeClick and afterClick, so that swap is mechanical. On the message side, TextMessageView is now generic, so the cast has to be to TextMessageView<*>. Several members have new names: getPosition is now indexOfMessage, the view model's message is itemData, messageAdapter is adapter, ChatMessageManager.logger is log, the message's type is sendStatus, and sendTextMessage is sendMessage. RESEND_REMOVE now gets written to a field called direction. That name is unclear for a status value, so I want to check that this field really is the one that used to hold status before I rely on it.

For the bind-card branch, I could fix its import and keep it, but the branch has no caller: UnBindToolsCard handles its info tap itself. Keeping it would only hold a dependency on that card's package for nothing. I prefer to drop it and the import, and record in the class doc why the type is gone. The other listener classes are being trimmed of unused branches the same way, so this stays consistent. One edge case matters here. If anything still constructs this listener with BIND_CARD_ACTION, that value now falls into the else branch and throws ClassCastException on the TextMessageView<*> cast. So I need to search the project for uses of that constant before removing it, and decide whether to delete the constant too.

The resend branch's edge cases must survive the renames unchanged. A missing pageModel or a message not in the page gives -1; the view stays hidden, the logger notes it, and nothing is removed or sent. A null adapter is logged, but the message is still marked and resent. Null or empty items send an empty string. A null message or null type becomes MessageType.UNDEFINED. CUS_MSG_SEND and HOT_WORD_MSG_SEND map to their RESEND counterparts, and other types pass through. Without an activity, dt_pgid and scene are empty strings rather than absent.

Beyond this file, the companion constants probably need a look, as do any callers. The other click listeners in the project already use the same tracker import and get the same dead-branch removal, so I should check that none of them still reference OnlyRunOrClickTracking.

A test should pin down these points. SKIP_ACTION sets the tab to 0 between beforeClick and afterClick. LOGIN_READY_ACTION triggers performClick on the checkbox. For the resend branch, a message the page model cannot find leaves the view GONE and sends nothing. A found message is removed at its index and marked RESEND_REMOVE. CUS_MSG_SEND goes out as CUS_MSG_RESEND with the first item's text. Empty items send an empty string. Without an activity, dt_pgid and scene come out as empty strings.